In the BluetoothLeManager command-history code, the two places that record a written command into commandList store it in a local variable named as if it were a device entry. Anyone reading the history logic is misled about what the entry holds. The variable should be named for what it actually is, a command entry, with behaviour left exactly as it is.

Both history-recording paths build a KeyValueEntry and append it to commandList. One path decodes a byte array as UTF-8 into lpCommandString. The other takes npCommandString directly. In each, the key is the last write time in milliseconds as text. Both paths hold the entry in a local called lpDeviceEntry, a name that suggests a scanned or connected device rather than a command string. That misreading matters because this class probably also keeps device-related entries, so the name invites confusion. I rename the local to lpCommandEntry in both methods, keeping the lp prefix used for locals here.

This is purely a rename of method-local variables. The clearCommandEntry check, the clear-then-add order and the empty catch blocks stay the same. Nothing outside each method can reference these locals, so no other code needs to change. The existing comment says two writes in the same millisecond get the same key. That duplicate-key behaviour is untouched and out of scope. No new test is needed. Existing tests, if any, should still show each write appended to commandList with its time key and command text, and the list cleared first when clearCommandEntry is set.